The platform information screen looks up its layout, title string and the five text views by raw integer IDs such as 2131361904. These numbers are fragile: any change to the resources can shift them, and then the screen inflates the wrong layout or finds the wrong views. It should refer to its resources by name, as the other activities are being converted to do.

Right now getLayoutId returns a bare integer, and onInitData fetches the title bar, the title string and the version, email, address, website and contact views by numeric literals. A reader can't tell which view is which, and a regenerated resource table can silently change what those numbers point to. The fix is to swap each literal for its symbolic constant: R.layout.platform_information_act, R.id.title_bar, R.string.platform_informatiom, and R.id.platform_version, platform_email, platform_address, platform_website and platform_contact. That means importing com.prireno.R. The title bar ID also shows up in ProManagerAct and ProMemAddAct, so using R.id.title_bar there too keeps all three consistent. I'll leave the literal 8 passed to setTrailingIconVisibility alone, since the comment already explains it means View.GONE.

Those resource names have to exist in the layout and strings files. The string name is spelled "informatiom", and it has to match that spelling exactly or the build fails. I also need to confirm each name maps to the view the old number meant; the address ID sits outside the range of the other four, so that one deserves a second look. A smoke test should open the screen and check that all five fields and the title are populated.